The project class keeps its auto-saver in a type with an unclear name, taken from an unrelated Google ads package. Its project-root lookup and its stream-manager and marker references also no longer match the classes around it, so the class does not line up with the rest of the core code. Auto-save should be owned by the app itself, with clear meanings for "a save is running" and "saving is paused", and the project class should build against the current storage, stream-manager and marker types. Closing a project and the mandatory auto-save check for edits must keep working.

Today RMPrj imports `gb_2` from `com.google.android.gms.internal.ads` and keeps an instance as `autoSaver`. The close path calls `f()` and `b()` on it and shuts down the executor held in its `g` field. `checkMandatoryAutoSaveForEdit` casts the saver's `c` field to AtomicBoolean to learn whether a save is in flight. Nothing in that type's name or fields says what it does, and an ads library has no business owning our save pipeline.

The replacement is RMAutoSaver in `com.midatia.core`. It keeps the call shape RMPrj already uses: `f()` pauses both save kinds and drains the queued steps, `b()` lets saves start again, and `g` is still the single-thread executor for the last step of the record chain. So the close sequence reads the same once the type changes. The in-flight flag is now a field named `running`, which is set when a save starts and cleared in `c` when the result is posted. The edit check therefore reads `running` instead of `c`. I keep the short names `f`, `b` and `g` rather than renaming the close path, because other callers probably rely on them. A wider rename would grow the change beyond the type swap.

Three other references have drifted. The project root now comes from `EZAudioCutMTAPP.instance.storage.getProjectRootPath()` rather than `settings`, and the audio loader already reads `storage` the same way. The stream manager's field is `handle`, not `prjHandle`, so both the lazy creation and the close path that zeroes it under the manager's monitor need the new name. RMRecObjMarkerModel is now a top-level class in the `RMRecordInfo` package, and it is already imported. The qualified `RMRecordInfo.RMRecObjMarkerModel` form probably no longer resolves from here, so the marker loop and the tag-marker creation should use the simple name.

Edge cases are mostly around close. After `g` is shut down, a later attempt to queue the record chain's last step is refused. RMAutoSaver's `g(Runnable)` catches the RejectedExecutionException and returns false. A refused start clears `running` again, so it cannot pin the edit check to true. The edit check still returns true when the native check succeeds on a non-zero handle, or else when `running` is set, and that covers the window after a save has started but before its callback is posted. Whether the close path also shuts down the first-step executor `f` is worth a look, since its comment says both executors are shut down.

A test should pin several things down. `checkMandatoryAutoSaveForEdit` returns true with `prjHandle` at 0 whenever `running` is set, and false when it is clear. After a project closes, starting a save returns false and leaves `running` false. A newly created stream manager carries the project's handle, and the close path zeroes it. A project path is null when the storage root is null or empty. Markers loaded from the record cache still feed `markerList` by `lPos`.